The public method in UserModifyFragment that shows a finance-message flag on a toggle is spelled `changFinancemsgStatus`, with a letter missing from "change". The typo makes it harder to search for and read. Rename it to the correctly spelled name. Toggle behaviour should not change at all.

Today the method takes a Boolean flag and a ToggleButton. When the flag is true it calls setToggleOn and logs that call. It is used in two places I can see. One is the setup code, which reads the "tlb_financemsg" preference (default false) into carHealthRemindFlag and applies it to mTlbFinance. The other is the click handler, which flips the stored preference, writes it back, and then applies the new value to the toggle it was given. The only problem is the name. "chang" reads like a typo, and anyone grepping for "change" misses it.

I'll rename it to changeFinancemsgStatus and update both call sites in this file. The body, the auto-unboxing of the Boolean, and the logging stay as they are. I'm leaving the odd "Financemsg" casing alone so the change stays a pure spelling fix. The method is public, so another class could call it. No other file is changing, but I still need to search the project for the old name, including layouts and reflection, before I'm sure nothing else breaks. A build that compiles is the main check. If there is a test, it should confirm that a true flag turns the toggle on.